The add-video form should be handled by the phone-upload screen class, not the older add-video class. While the submit-button validation casts its target to the older class, it cannot work against that screen. Submitting should reach validation and show the usual toasts.

In FormActionListener, case 2 casts the click target to AddVideoActivity and then runs the checks in order, stopping at the first failure: empty title, empty description, missing category, no source, then an empty YouTube link. The old class also appears across the other listeners tied to this screen: upload cancel, compression progress, the YouTube and phone toggles, the category menu, back/finish and upload progress. The form is meant to run on AddVideoFromPhoneActivity, which already exists. So every listener has to refer to that class. If one still casts to the old class, that screen's clicks would probably fail at runtime.

I'm changing the type in place rather than adding an instanceof branch for both classes. Both classes would then need the same fields, and validation would be split in two. The other files also need a look: after the rename, one of them imports AddVideoFromPhoneActivity twice. Java accepts that, but it should be tidied. A test should open the phone-upload screen, press submit with each field empty in turn, and check that exactly one toast appears, in the stated order, with no ClassCastException.